The Kafka stream manager test that checks consumed messages become batch tasks compares the created task types against the BatchQueueConstants task-type constants. The task types are actually driven by configuration in the application properties, so the test's expectations can drift from what the running code produces whenever the configured values differ from the constants. The test should take its expected task types from the same application settings the stream manager is given. That way it verifies the real mapping from message type to configured task type and does not fail or pass by accident.

Right now consumedMessagesBecomeTasks starts a consumer thread that calls streamMgr.consumeMessage with the appProperties bean, which it looks up inline inside the lambda. It then sends five messages covering boq, csc, progress-and-dates, project correlation and project decorrelation. It builds an expected map keyed by the composite task key, with values from BatchQueueConstants.BQ_TASK_TYPE_CONSUME_*. Those constants are fixed in code, while the comparison is against tasks the stream manager created from whatever the settings said. So the test is really checking that configuration happens to equal the constants, which is not what it means to check.

I'll fetch the AppProperties bean once, before initializeStream. The consumer thread can then capture that same variable, and the expected values can be read from it. The consumer and the assertions then share one settings instance. I'll read the values with settings.getProperty, using the property keys BatchQueueConstants reads them by: bq.task.type.consume.boq, bq.task.type.consume.csc, bq.task.type.consume.progressAndDates, bq.task.type.consume.ProjectCorrelation and bq.task.type.consume.ProjectDeCorrelation. The mixed casing is odd, but I'll keep it because the lookup must match the keys exactly. I'll double-check those spellings against the properties file and the code that reads them. I'll also add a short comment saying where the task types come from.

An alternative is to keep using the constants and make sure the test properties match them. But that just moves the coupling into the properties file and still doesn't exercise the configured mapping. Reading from settings is more direct.

One edge case: if a key is missing, getProperty probably returns null, and the expected map would hold null. The test would then fail with a confusing mismatch rather than a clear message. That is acceptable here, but I should confirm the test properties define all five keys. Nothing else needs to change. The message construction, the 60000 ms deadline loop and the log capture stay as they are. The test should keep pinning down that each of the five message kinds produces exactly one task, with the configured task type under its composite key.